The armor tests check the turban's armor slot but never check which texture it renders with. The turban should resolve to its own model texture, "recipes:textures/models/armor/turban.png", and a test should fail if that path is missing or wrong.

Right now the armor test asserts that ModArmor.turban, cast to ItemArmor, has field_77881_a equal to 0, which is the helmet slot. It does the same for the enigma mask. For the cheese pieces it also asserts the path returned by getArmorTexture. The turban gets no texture check at all, so a wrong or missing path would go unnoticed until someone sees it in game. I want that path pinned down.

I'll add an assertion next to the slot check that calls getArmorTexture with steve and slot 0, and expects "recipes:textures/models/armor/turban.png". The cheese calls pass a null stack, but I'll pass a real new ItemStack of the turban. The turban's override probably looks at the stack, and a null could hide that. Other tests are gaining coverage in the same pass, but this file only needs the one assertion.